The Robolectric screen tests that go through the live stub server each carry their own private copies of the same helpers. One waits for a condition by idling the main looper. One walks the view tree for a visible TextView with given text. One takes the activity a route helper just started and brings it up. The workbench screen test is one of these, and the wallet, chamber and activity-tab tests repeat the same code. I want the workbench test to use the shared helpers the other screen tests move to. Its four screen checks should keep asserting exactly what they assert today, so the copies cannot drift apart.

Right now the workbench test class defines two private static methods at the bottom. find recursively searches a view tree for a TextView whose text content-equals the given string and that is shown. await loops until a BooleanSupplier returns true or a 10_000 ms deadline passes. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Each of the four tests also repeats the same four-line launch sequence. It awaits peekNextStartedActivity on the application shadow, takes the next started Intent, asserts that its component class name matches the expected activity, and builds and sets up that activity with Robolectric.buildActivity.

None of this is specific to the workbench. The sibling screen tests carry near-identical copies. The wallet test already has its own findText, await and an open helper doing the same launch dance. The chamber test has an open as well, and the activity-tab test has openStarted. A fix in one copy, such as a longer timeout or a different visibility rule, would silently not reach the others. The need is to delete duplication, not to fix a bug in behaviour.

The plan is to statically import await, started and findText from net.vellarex.club.ScreenTests, which the other test files are switching to at the same time. Inside each test, the four-line launch block becomes a single started(app, SomeActivity.class) call, and every find becomes findText. The private find and await go away, along with the imports that only they or the launch block used. Those are shadowOf, Looper, Intent, ViewGroup, TextView, Duration, BooleanSupplier and Robolectric. I keep assertEquals, assertNotNull and assertTrue, because the tests still use them for child counts, item counts and heights.

I could instead keep a local open-style wrapper like the wallet test's open method and only route it through the shared helper. In this class, though, every call site already has app in hand, and the wrapper would just be another name to maintain. Calling started directly is simpler. I still need to look at ScreenTests itself. I need to confirm that started keeps the class-name assertion on the captured intent and waits for the intent the way the removed block did. I also need to confirm that findText keeps the isShown check and that await keeps a deadline and looper idling. If any of these differ, tests here could pass for the wrong reason or start timing out.

The tests' own behaviour stays put. Each still calls RouteManager.INSTANCE.setLastTime(0L) and then the route helper, for example goMfWorkbenchActivity with "ck1" and "Chamber A". Each keeps its measure-and-layout loop at 360 by 640 inside the await lambda, so views are laid out before text lookup. The studio test still sets the ViewPager to item 1 before waiting for "128". The registration details test still expects 3 children in rv, and the code-sign test still expects 2. The lambdas capture decor, which is effectively final, so they compile unchanged against whatever functional type the shared await takes. That is probably BooleanSupplier, but it is worth confirming.

After the change, all four workbench tests should pass exactly as before against the stub server. That covers the gala and forum texts with a non-zero album height and one album child, the "128" count with two tabs, the registration fields, and the two signers. The one thing to watch is that started fails loudly when the route helper launches a different activity than expected. A regression in routing must still turn a test red rather than slip through.